The Modes dialog shows no message text. Its composable content renders nothing, so users see an empty dialog body. It should display the message string the dialog was given, in the surrounding text style, so users can read what the dialog is telling them.

Right now ScreenLambda.invoke switches on kind, and every kind falls through to an empty else branch that returns Unit. The Modes dialog's content lambda is built with kind 8 and its owner is a Ref.ObjectRef holding the message string. Because nothing handles kind 8, composing it emits nothing. I'll add a kind 8 branch that reads the Ref's element at compose time, not at construction. That way it shows whatever string the Ref holds when it composes. I'll pass it to the Text composable O.H3_2.b with every optional parameter at its default, using the 131070 default mask, so the style comes from the surrounding theme.

The composer may arrive either already wrapped as R.o_2 or as a raw Composer. So I'll wrap it with R.o_2.of only when needed. If the element isn't a String, the cast throws. That is probably acceptable since the caller controls it, but it is worth a look. A test should check that the dialog renders the Ref's current string, including after the Ref changes, and that other kinds still emit nothing.